The ValueCallable dispatcher in app.dispatch refers to coroutine and function types through unclear short aliases, such as Ci.Y_2, Ci.n0_2, Ci.j_2.o, oi.a_2 and Zh.I_2.a. This makes it hard to tell what each branch actually builds or returns. The class should state plainly that it is a no-argument function. Its Unit-returning branch and its combined-flow branch should read in terms of the standard Kotlin and kotlinx.coroutines APIs. This brings it in line with the sibling dispatcher classes and keeps the behaviour the same.

ValueCallable implements oi.a_2 and switches on kind. Case 4 invokes a callback held in p0 and returns Zh.I_2.a, which is a unit value. The default branch takes an ad object. It builds a Ci.Y_2 from the ad's state holder (ad.g), another flow (ad.d.g) and a three-argument transform, picks a start policy from Ci.m0_2.a_2.a, and passes all of that to Ci.j_2.o with the scope ad.b and an initial Boolean.FALSE. Read in context, this is "combine two flows, then stateIn with Eagerly and false". The other dispatcher classes show that the same pattern maps onto combine, SharingStarted.Eagerly and stateIn. They also show that oi.a_2 maps onto Function0 and that Zh.I_2.a maps onto Unit.INSTANCE.

Because this file is Java, I can't use Kotlin extension syntax. I call the static forms on FlowKt, FlowKt.combine and FlowKt.stateIn, and I reach Eagerly through SharingStarted.Companion.getEagerly(). Wrapping the calls in a Kotlin helper would be an option, but the direct static calls are the least indirect and they match ExtraCallable. The local variables get real types: state becomes MutableStateFlow, other becomes Flow, combined becomes Flow and started becomes SharingStarted. The return type is still Object, so callers are unaffected. I need to check that ad.g and ad.d.g are really declared as those flow types. If they aren't, the Java assignments won't compile.

The other branches, including case 5 with U7.C_2 and its bundle lookup, stay as they are. The risk I care most about is a semantic drift, meaning a start policy that isn't eager or an initial value other than false. A test should build the default branch for a fake ad and check two things. First, the StateFlow it returns starts at false. Second, it updates from the transform as soon as either source emits, with no subscriber present. A second test should check that case 4 returns Unit.INSTANCE and calls the callback once.